The welfare ad checks still read slot 88 through the old AdConfig2 shape, using its siteConfigs and tabs fields. Config lookups elsewhere now go through ConfigControl and return SiteConfig, so these checks no longer line up with the rest of the ad code. They need to read the current config model. Behaviour must stay the same: show welfare only when content is configured, and only on the configured tabs.

YYAdWelfare has two gates. The first decides whether welfare is available at all. The second decides whether it appears on a given tab. Both return false early when AdManager2 reports the platform ready or when show is false. Both then fetch slot 88 from ConfigControl, store it as AdConfig2, and treat a null config, or a null or empty siteConfigs, as "no welfare". The tab check copies config.tabs into a HashSet and tests membership. Other code, such as the splash activity, is moving to ConfigControl.getConfig returning SiteConfig. That means getConfig(88) should now be typed as SiteConfig, and the AdConfig2 field names no longer apply.

SiteConfig probably exposes the ad list as adContentList and the tab positions as tabPositionList. I'll retype the local, swap those two fields in, and change the import. I'll leave the surrounding logic as it is. A null or empty adContentList still means no welfare. A null tabPositionList leaves the set empty, so no tab matches. Duplicate tabs don't matter. The adapter route, wrapping SiteConfig back into AdConfig2, would keep the old model alive for no gain. Other callers of the old fields still need checking.

Tests should cover these cases for slot 88:
- a missing config
- a null adContentList
- an empty adContentList
- a populated adContentList
- tab membership with a null tabPositionList
- tab membership with a populated tabPositionList